The login screen's selectable row still builds its click semantics role from a local FocusInteractionConfig wrapper. The other screens are moving to the Compose Role type through one shared factory. This screen should match them, so that every clickable row reports its role the same way and the wrapper can eventually go away.

In VPortalLoginScreenKt, the selectable row wraps a full-width modifier in a RowClickModifier. That modifier takes the selected and enabled flags, a FocusInteractionConfig built from the int 3, and onClick. The int is really a semantics role ordinal. It is being passed through a custom holder class, while the other component files are switching to ComposeValues.role(n), which returns androidx.compose.ui.semantics.Role. I will do the same here: import Role and build the value with ComposeValues.role(3), keeping the ordinal unchanged so the row's accessibility role does not shift. I am not constructing Role directly at the call site, so that all the screens share one factory.

RowClickModifier's constructor probably has to accept Role instead of FocusInteractionConfig, and that needs checking alongside this file. The local variable keeps its old name, which is slightly misleading but harmless. A test should confirm that the row still exposes the same role and still triggers onClick when it is enabled.